When the web view screen saves an image, the image never shows up in the device gallery on newer Android versions. Saving should make the photo visible in the user's gallery on current Android as well as on older releases. Today users cannot find pictures they just saved.

Right now addImageGallery builds a ContentValues holding MediaStore.Images.Media.DATA set to the file's absolute path and a JPEG mime type, then inserts it into EXTERNAL_CONTENT_URI. Under scoped storage the media provider rejects a caller-supplied _data path, so the insert fails and the saved file never becomes a gallery entry. I could rework the insert so the provider owns the file and we stream the bytes into its output stream. That changes where the save code writes, though, and the file already exists on disk. MediaScannerConnection.scanFile with the path and "image/jpeg" has the system index the existing file, which works on old and new releases alike. I pass a null callback because nothing waits on the result. I also drop the ContentValues import.

The scan runs asynchronously, so whatever the caller does next should not depend on the entry existing yet. A Robolectric test should save a JPEG through the activity. It should then check through ShadowMediaScannerConnection that exactly that absolute path was handed to the scanner.